Calls in this class to the analytics and ad-tracking helpers no longer compile. SensorsTracker and AdTracker are now Kotlin singleton objects whose members are reached through their instance, not as static methods. This breaks the "view_book_details" event when book details load and the "11000" event in the Facebook deep-link flow. The class should build again and send the same events with the same data.

This class calls SensorsTracker.getSensorsApi() twice in the book-details callback. One result goes into a local, currentApi, that nothing after it appears to use. The other is used to track "view_book_details" with book_id, book_status and is_preview_page. In the deep-link handler, after the shielded Uri is posted to getDeepLinkUri(), it calls AdTracker.trackEvent(context, "11000", "") and then handleDeepLink(). Both helpers are probably plain Kotlin objects whose methods lack @JvmStatic, so from Java they can only be reached through the INSTANCE field. That explains why the static-style calls fail to resolve.

I could add @JvmStatic to the tracker objects instead, but the task is to fix the calls in this file, so I will route all three through INSTANCE. I will keep the rest as it is: the null check on sensorsApi before track, the argument checks, the JSON keys, and the order in the deep-link path, where the Uri is posted before the event and handleDeepLink runs last. The unused currentApi local I leave alone, since removing it is a separate cleanup. Other Java callers of these trackers probably need the same fix, and that still needs a search. A test should check that "view_book_details" is tracked with the book id and status string, and that "11000" fires with an empty value before handleDeepLink.